Saving a single profile field (film, play, music, language, country, places to go, job, industry) builds its own customer.setCustInfo call by hand: its own POST, its own URL and only the one field. It should go through the same request the app already uses for saving customer info, so both paths stay in step.

Right now TypedRequest extends ApiResponse and does everything itself. It creates a HashMap, puts one entry keyed by fieldOf(type), then sets the params, the POST method, and a tag built from ApiUrls.getSecondaryTokenUrl() plus "method=customer.setCustInfo". That copies the wiring of SetCustomerInfoRequest, which already targets the same method. If that request changes its URL, token handling or method, this copy drifts out of step. I'd rather extend SetCustomerInfoRequest and drop the hand-built setup.

The constructor then calls super with an empty UserEntity, an empty ProfileFields and "". I still need to check that this adds no extra or default fields to params. I'm assuming the parent exposes params to subclasses and creates it in its constructor, so my put runs after it exists. A null value still becomes "". A test should build a TypedRequest for each CODE_* and check that params holds exactly one entry, the expected field name mapped to the value, with a null value giving an empty string, and that the method and target are those of the parent.